The splash loading-tip mode no longer lines up with the reworked shared helpers. The dp conversion helpers are now called on the number itself, and the ad bean's full-screen flag is now read through a call. We need this mode to build against those APIs again. The pill-shaped buttons, the tip layout's bottom margin and the click handling must behave exactly as they do now.

Right now SplashLoadingTipMode calls the top-level getDpF(128) for the corner radius of the rounded button background. It reads adBean?.isFullScreen as a property to choose a bottom margin of 106 or 158 dp. It also registers the tip layout with ModeClickHelper.observerTouch using a trailing lambda that calls gotoDetail(32). Across the module the dp helpers are becoming extension calls such as 25.getDp() and ROUND_WIDTH_DP.getDpF(), and the old dp/dpF imports give way to getDp/getDpF. The unnamed Action2 and Callback2 types are being replaced with Kotlin function types. This class has to follow those changes, so I switch to 128.getDpF() and adBean?.isFullScreen().

For observerTouch I pass the lambda inside the parentheses, the same form BaseSplashMode uses for gotoDetail(31), so both call sites read the same. Whether observerTouch's parameter list still needs that form is unclear, and I should check its signature. Behaviour must not change. A 128 dp radius still exceeds half of both button heights (74 and 58 dp), so the ends stay fully rounded. A null adBean still falls through to 158 dp because of the == true comparison. A test should check that the radius, both margin branches and the click type of 32 come out the same as before.